The PlayerListener callbacks carry names that don't match the player events they receive. For example, BufferStartEvent arrives as onSourceChange and LoadFirstFrameEvent as onComplete2. Readers have to keep a translation table in their heads. I want the callback names to say which event they stand for.

Right now PlayerEventDispatcher sends LoadFirstFrameEvent to onComplete2, BufferStartEvent to onSourceChange, BufferEndEvent to onSeekStart and ContentStartEvent to onBuffering. Its own comment admits that the slots are not the events their names suggest. In AbstractVideoPlayerView, the onComplete2 override clears subtitle cues, and its comment claims this happens "after playback ends". It really runs on the first frame. I'll rename the four slots to onFirstFrame, onBufferStart, onBufferEnd and onContentStart and fix that comment. The other option is remapping which event goes to which existing name, but that would silently change behaviour for every implementer. A plain rename keeps the wiring intact.

The PlayerListener interface, its adapter and every override have to move together, or the code won't compile. That covers the presenters, BelsarioCastAdapter, LiveCountdownController, UvpProxyHook, VideoPlayerView and the tests. Other odd mappings such as PlayEvent going to onAdPause stay as they are for now. The dispatcher test should still record "bufferStart", "bufferEnd" and "contentStart" in event order under the new names.